The reward dialog fragment does not compile against the libraries and helpers the project actually ships. It calls confetti, dialog, colour, drawable and dp-conversion helpers that are not available, so the module fails to build and the gift/reward popup cannot be shown at all. I want the dialog to build against the confetti, Material Dialogs and utility libraries we already depend on. It should keep the same behaviour: transparent non-cancelable dialog, the same reward-icon layout, a confetti burst over the top part of the screen, and confetti cleanup on teardown.

Right now `RewardDialogFragment` leans on a set of calls that don't resolve. The table of `RewardViewProps` converts offsets with `dpToPx`. The confetti `Party` is built with `color(...)`, `simpleDrawable()`, `Dimension.RelativeDimension` and `TimeEmitter`. `addRewardViews` caps the icon count with `IntMath.clampIndex`. Teardown calls `konfettiView.removeParty`. `buildDialog` uses `setCustomLayout`, `getRootView()` and `attachDialogFragment` on the `MaterialDialog`. None of these match the APIs of the libraries the file otherwise uses, so the class can't be compiled. The build also breaks in nearby code, such as the reward data class importing the dialog under another name, `UserInfo` lacking `gemSyncTimestamp`, and `GemLedger` editing user info without going through `it`. So I'm fixing a cluster of compile errors, not changing behaviour.

For the confetti I'm moving to the konfetti core/xml model. Colours come from `ColorUtils.getColor`, and the particle drawable comes from `ResourceUtils.getDrawable(R.mipmap.ic_green_particle)`. The spawn area becomes `Position.Relative(0.0, 0.0).between(Position.Relative(1.0, 0.45))`, which keeps the same band across the full width and the top 45% of the view. The emitter becomes `Emitter(duration, TimeUnit.MILLISECONDS).perSecond(30)`. Size, rotation multipliers, `timeToLive` and `fadeOutEnabled` stay as they are. On teardown, `konfettiView.stop(it)` replaces `removeParty`. It stays inside the existing try/catch that records to Crashlytics and carries on, so a failure there still won't abort dismissal. I'm choosing library calls over writing my own `color`/`simpleDrawable` shims because utilcode is already a dependency. Small wrappers would just add surface with no benefit.

For the dialog I'm using Material Dialogs' own extensions. `customView(R.layout.view_reward_gift, ...)` takes the same flags as before, `view.setBackgroundResource` makes the root transparent, and `lifecycleOwner(this@RewardDialogFragment)` ties dismissal to the fragment's lifecycle. The window background, the one-time `setDimAmount(dimAmount)`, `show()` and `cancelable(false)` stay as they are. I still need to check that `getCustomView` usage elsewhere in the file works with a view set through `customView`. It should, but it's worth a look.

The dp offsets switch to `.dp`. I need to confirm that this extension exists in the project and returns a Float in pixels, since `RewardViewProps` takes floats. Otherwise every icon lands in the wrong place. The values themselves stay the same.

The one change with a semantic edge is in `addRewardViews`, where `minOf(reward.increaseCount - 1, rewardViewProps.size)` replaces `IntMath.clampIndex`. The new expression caps the count at the table size (11 entries) but does not raise it. If `increaseCount` is 0, the result is -1. I'll check how the count is used downstream, probably as a loop bound or `take`. A negative bound should just yield no views, but a negative argument to `take` would throw, so that needs verifying. The gem branch, by its own comment, always spawns one copy per preset slot, so it shouldn't depend on this value.

For testing, I'd open the dialog with rewards whose `increaseCount` is 0, 1, exactly 12, and larger than 12, to cover the cap. I'd check that the number of spawned views never exceeds the table size and that no exception is thrown. I'd also confirm that confetti starts, stays inside the top band, and that dismissing mid-burst stops and resets the view without crashing. Finally I'd check that the dialog is transparent, dimmed and not cancelable by back press or an outside tap.